When a refresh of the mock service configuration from the server fails, the app throws away whatever configuration it already had and clears the saved copy. A transient network error should not wipe out working configuration. The last good configuration should be kept and still used.

Right now the background task in doInBackground assigns the result of getMockServicesConfigurationFromServer straight into mockServiceConfigurations. On failure that result is null, so the field is nulled and MockServicePreferences.clearMockServicesConfiguration wipes the cache. This happens even when a perfectly good configuration was already loaded. So one failed refresh leaves the app with nothing. I'll fetch into a local variable first. Only on success do I overwrite the field and save to preferences.

On failure I keep the existing field. I clear the cache only when nothing is held, which preserves the current "fetch again on next initialise" behaviour for the cold-start case. The comment mentions posting the held configuration. I still need to check that the rest of doInBackground and onPostExecute return and post the field rather than the raw fetch result.

Tests should cover three cases. First, a failed fetch with prior config keeps it and leaves preferences untouched. Second, a failed fetch with none held clears the cache. Third, a successful fetch replaces and saves.